The view-binding classes for our dialog layouts, the group delete dialog among them, inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by name, resolved through the app's own generated resources, so they stay correct and readable.

GroupDelDialogScreenLayoutBinding.inflate calls the inflater with a bare number, and bind walks the same fixed sequence of numbers: one for the TextView it passes as messageText, then one each for leftButton and rightButton. The same numbers also go into the `id` variable, so the exception for a missing view names the first ID that failed. Nothing ties these numbers to the current resource table. If aapt assigns different values, the inflate call loads the wrong layout, or a lookup returns null and the binding fails with a confusing ID. I will replace each literal with its symbolic name: R.layout.group_del_dialog_screen_layout, R.id.contentTv, R.id.localTouch and R.id.moTouch. I will import com.ralvanix.smartruixin.R so the app's own R class resolves them and not some library's. The help-screen binding currently imports com.yalantis.ucrop.R, which is the kind of mix-up I want to remove.

The lookup order and the break-on-null logic stay exactly as they are, so when several views are missing the error still reports the first one. The sibling bindings get the same treatment: device, home, home background, version and help. Several of them share localTouch and moTouch, so those names have to exist in the app's R. A test should inflate each dialog layout and check that bind succeeds and that the buttons and text are non-null. It should also check that bind on a layout lacking contentTv reports that ID's resource name.